The click-listener lambdas for our list adapters use parameter names like `selected` and `aModel`. These don't say what they hold, and in one place the order is swapped. Rename them to say what each value is: the clicked position, the menu item name, the order. Behaviour stays the same.

In HomeFragment, the MenuAdapter click lambda takes `(selected, aModel)`. `selected` is compared with `< 4` to decide whether to call `showDialog`, and `aModel` is passed to `showDialog`. So the first argument is the clicked position and the second is probably the item's name. The names hide this. Elsewhere, the OrderAdapter lambda in HistoryFragment uses `(aModel, selected)`, which reverses the same words. A reader could easily mix up the argument order between adapters.

I am only renaming, to `(position, nama)` here and to `(order, position)` in HistoryFragment. I'm keeping `nama` because it probably matches how the adapter's listener interface or the model names that field; I should confirm that. The login check on `preferences.getIsLogin()` or `getLoginFb()`, the `position < 4` bound, and the fallback to LoginActivity all stay as they are. Since this is a rename of lambda parameters, nothing at runtime changes, and a test only needs to confirm the same click behaviour.